Several fragments and views still carry redundant code: explicit casts on findViewById results and float arithmetic with no-op factors. These trigger lint warnings and clutter the code. The cleanup should remove that noise without changing behaviour, so real warnings stand out.

In FreeAppFragment, loadAd casts the result of rootView.findViewById(R.id.rl_ad_layout) to RelativeLayout. The setup code casts the result for home_main_rv_no_install to RecyclerView in the same way. Since findViewById is generic over the target type, probably from API 26 onward, the compiler infers the type from the field being assigned, so these casts are redundant. I will drop them. The assigned fields keep their declared types, so the runtime behaviour is identical. If a view id ever resolves to the wrong class, the failure is still a ClassCastException at the assignment, just as now.

The same cleanup applies to AboutFragment, HomeFragment (including holder.findView in the adapter) and RingChartView. In RingChartView I will also remove the "* 1.0f" factors and the temporary color variable. This only compiles if compileSdk is high enough and holder.findView is generic, so I still need to check both. There is no new behaviour to test. A build and a quick screen smoke test should cover it.